Scaling a FrameSet whose source has no row at some sampled keys should leave those rows out, even if that leaves the scaled frame empty. Today that case can fail during loading. A lookup for a row the source lacks should simply return null.

Today load copies the Integer keys from v1 and the byte arrays from v2 into rowKeys and rows. It then seeds minKey and maxKey from rowKeys[0], and its comment says at least one entry is required. If a scaled frame picks no rows from its source, probably because the scale factors land only on keys the source lacks, both vectors arrive empty and the read of rowKeys[0] fails. I would rather make load accept empty input than have each caller special-case it. An empty frame already has a key range of 0, so returning before the min/max scan leaves minKey and maxKey at that value. I also update the comment to say so.

The scaled constructor path still needs a look, to confirm that it drops missing source rows rather than inserting placeholders. I also need to check that getRow copes when rowKeys is empty. The test builds a one-row source with key 0 and bytes {7, 8}, then scales it with 1 << 16 and 2 << 16. It asserts that getRow(half, 0) returns null, with no exception along the way.